On the super package donation screen, a server reply can be handled as the wrong kind of call. The handler looks at the current request type when the reply arrives. If the user triggers a different request before an earlier one comes back, the earlier reply can be treated as, for example, a donation result instead of a mobile lookup. That shows the wrong dialog or sets the wrong state. Each reply should be handled as the call it was sent for. Separately, the countdown keeps running and posting after the screen is closed, and it should stop when the screen is destroyed.

Right now `queryDonor` puts `requestType` into the params and sends the request. The response listener then checks `requestType` again inside its success and error branches. The field's own comment admits the handlers read it when the reply arrives, so it must still hold the sent value. Nothing enforces that. If `requestType` is reassigned between sending and receiving, for instance by a mobile check followed quickly by a max-count query or a donation, a type 1 reply could run the type 3 or type 2 branch. That could show "转赠成功" or call `setResult(RESULT_OK)` for a lookup, or leave `mobileVerified` untouched when it should be updated.

The simplest fix is to capture the value in a final local, `sentType`, at send time and switch on that inside the listener. The anonymous listener already closes over locals, so this needs no new request wrapper. I could instead block new requests while one is pending, but that changes UX and still depends on the field. Tagging the request object would need changes beyond this file. With the local, each closure carries its own type. The field stays for building params, and I'll rewrite its comment to match the new behaviour. If two replies come back out of order, each still follows its own branch. Shared state like `mobileVerified` then reflects whichever lookup returned last, which I accept here.

In `onDestroy` I'll call `stopCountdown()` and clear `countdownHandler` with `removeCallbacksAndMessages(null)` before `requestQueue.stop()`, so no countdown tick touches views after teardown. I should probably confirm `stopCountdown` is safe to call when no countdown is running.

A test should fire a type 1 request, change `requestType` to 2 or 3, then deliver the type 1 reply. It should check that only the mobile-verification path runs and that no result dialog appears. A second test should check that no countdown callbacks run after destroy.